The loading handlers and account screens compare against bare numbers: dialog id 0, thread state 0, result code 500, account code 0. Comments have to explain what each number means. The meaning should be readable from the code itself, so a renumbered dialog or state can't silently break dismissal or reloads.

The SlotSearch handler runs on the UI thread. When a message carries a total of at least 100, it calls dismissDialog(0), lays out the screen, and calls progressThread.setState(0). The class comment has to explain that 0 is the progress dialog and that state 0 repeats the "done" the thread already set. TodayAt has the same handler, and SlotSearchLocations has one that still lays out the screen even if dismissal fails. PlayerAccount calls showDialog(0) and compares the result code against PREFS_UPDATE, while PlayerAccountEdit calls setResult(500). These only match because a comment says so. BoydPlayer's onPostExecute checks i == 0 for an invalid account.

I'll refer to the existing names instead: PROGRESS_DIALOG, ProgressThread.STATE_DONE, PlayerAccount.PREFS_UPDATE and INVALID_ACCOUNT. I'll trim the comments that only decoded numbers. Whether STATE_DONE is declared or still needs adding is something I still need to check in ProgressThread. Behaviour must stay the same. A test should confirm that the dialog is dismissed and the thread ends up in the done state after the final message, and that an edit in PlayerAccountEdit still triggers a reload.